The stub classes are cluttered with redundant casts and throwaway local variables, mainly in the fromJsonString helpers and the no-argument constructors. These trigger IDE and compiler lint noise and make the code harder to read. They should be cleaned up with no change in behaviour.

In AttachmentStub, fromJsonString casts the result of JsonUtil.getJsonObjectMapper().readValue(jsonStr, AttachmentStub.class) to AttachmentStub, stores it in a local and returns it. The readValue overload that takes a Class already returns that type generically, so the cast does nothing and the local adds nothing. I can return the call directly. The catch blocks still log a warning and fall through, so failure handling stays as it is. The no-argument constructor calls this((Attachment) null). The cast only matters if another single-argument constructor makes a bare null ambiguous, so I probably need to confirm that the Attachment copy constructor is the only one-argument constructor before I drop it. If it isn't, the bare null won't compile.

The same cleanup applies to the sibling stubs, including the list stubs, IncomingMessageStub, KeyValueRelationStructStub, UserEmailStub and MailMessageStub. MailMessageStub also has an unneeded cast on an iterator's next(). UserEmailStub's comment about the cast selecting the copy constructor has to be reworded once the cast is gone. A test should check that fromJsonString still round-trips valid JSON and still returns null on malformed input. It should also check that the default constructor leaves every field null.